The bubble binders in the chat view give their local variables numbered names such as views2, views3, views4 and isNextFromSameAuthor2. These suffixes mean nothing and make the branches harder to read and compare. Rename them to plain names without changing any behavior.

In AuthorBubbleBinder, the else branch reads item.eventIsNextMessageFromSameAuthor into isNextFromSameAuthor2 and holder.binding into views2. It picks the initial bubble drawable when the flag is true and the normal one otherwise, then makes the avatar visible. Each branch of the when is its own block, so every local is scoped to its branch. The numbered suffixes are never needed to avoid a clash, so I can name them views and isNextFromSameAuthor. FailedBubbleBinder and CustomerBubbleBinder have the same pattern (views2, views3, views4), and those locals become views too.

In AvatarBubbleBinder, `val item = item` only re-binds the property to a local. I'll drop it, which assumes item is a stable val so the smart access still works; the compiler will confirm that. No drawable choice, condition or visibility call changes, and the existing comments stay. Nothing behavioral needs a new test. Existing rendering tests, if there are any, should still pass, and a compile check is the main guard.